The pre-login pay bill screen no longer builds because it still reads billing summary fields by names that the summary model no longer has: the convenience fee info, the fee amount inside it, the customer account, and the bill response. It needs to read the same data from the summary's current fields. That way the screen shows the right fee, finds the account, and passes the selected bill on to the payment and non-energy-charges steps. This matters most where the non-energy-charges screen has already stored a chosen bill.

Right now the fragment reads the fee info from `summary.convenienceFee`, its `isCfee` flag, and the amount from `cfeeAmount`. It takes the `CustomerAccount` from `summary.account`. It also passes `summary.billResponse` into `createBillDataBundleWithSelection` for both `PayBillStepOneFragment` and `NonEnergyChargesFragment2`. `BillingSummary` now exposes these as `billingBreakdown` (a `ConvenienceFeeInfo`), `paymentSummary` (a `CustomerAccount`) and `utilityBillingResponse` (a `UtilityBillingResponse`). The fee amount on `ConvenienceFeeInfo` is now called `convenienceFee`, while `isCfee` keeps its name. None of the old references resolve.

I could add old-name getters on the model instead. I won't, because it would leave two names for one field. `NonEnergyChargesFragment` already writes the tapped bill into `utilityBillingResponse`, so this screen should read exactly that field. Otherwise the selected bill could get lost between screens. The fix is a straight rename of each read. I keep the existing null checks, so a missing summary or breakdown still yields null for `isCfee`, the fee amount, the account and the bundle input.

`BillingSummary`'s parcel code notes that `utilityBillingResponse`, `paymentSummary` and `billingBreakdown` are not written to the parcel. After a restore from a parcel, those reads come back null, and the null branches have to keep handling that. Other callers of the old names probably need the same update and still need a look. A test should cover a summary with `billingBreakdown` set and check that the fee flag and amount come from it. It should check that the bundle built for `PayBillStepOneFragment` and `NonEnergyChargesFragment2` carries `utilityBillingResponse`. It should also check that a null summary produces nulls without crashing.